The generated input adapters for our card, transaction, expense and order filter inputs serialize every optional field through a nullable adapter layer, even where the field's value inside Optional is non-null. The adapters therefore disagree with the types the generated models probably declare, and the mismatch breaks type-checking of the generated code. Optional fields should be written with adapters that match their declared, non-null value types, while keeping absent fields omitted.

Right now each optional field in ExpenseCardListFiltersInput_InputAdapter is guarded by an Optional.Present check, so absent fields are skipped entirely. The value is then written through NullableStringAdapter for strings, or through nullable().optional() for the enum adapters (CardType_ResponseAdapter) and the enum lists (CardPurpose_ResponseAdapter.list(), CardStatus_ResponseAdapter.list()). That chain expects an Optional of a nullable value. The input models probably hold Optional of non-null values, so the adapter's type argument does not line up with the field.

The fix is to drop the nullable layer, so each field is written as the plain adapter followed by optional(). Strings switch to StringAdapter, which needs a new import, and the enum and list adapters lose nullable(). I considered leaving the adapters alone and widening the model field types instead. The models are the contract callers build against, though, and this wrong nullable layer is repeated in the sibling adapters: UserCardListFiltersInput, UserTransactionListFiltersInput, SubmitExpenseInput and GetOrdersQuery's variables. The UUID scalar lookup for cardId also narrows from Any to String, and that adapter registration still needs a check. GetBalanceWithGlobalAccountsQuery is different: it keeps list().nullable() on the codes field but moves the elements to StringAdapter, so only the element nullability changes there.

One edge case: several comments still describe Present(null) writing null. With non-null adapters that is no longer expressible, so those comments probably need rewording. A test should confirm three things: Absent omits the key, Present with a value writes it, and Present(emptyList()) writes [] for the list filters.